Several screens call library methods through short, unclear names instead of the documented public ones. In the coaching card activity these are the Picasso calls that set the placeholder and error image for the coach photo, the fragment transaction call that loads the first tab into the details container, and the ContextCompat lookup for the complete-session button's text colour. Other screens have the same problem. Readers cannot tell what these calls do, and they tie the code to unclear entry points. Each call should use the library's public, readable method. Behaviour should stay the same.

In Activity_CoachingCard the coach image is loaded with Picasso.get().load(userImage).fit() and then two calls named j and d, both given R.drawable.no_user_image. The first tab's fragment goes into R.id.details_container through tr.s before commitNow, and the complete-session button's text colour comes from ContextCompat.c with either R.color.white_text or R.color.grey_text. The names alone say nothing. The argument types and surrounding code suggest j and d are Picasso's placeholder and error, s is FragmentTransaction.replace, and c is ContextCompat.getColor. The next line already calls ContextCompat.getDrawable by its normal name, which supports reading c as getColor.

I will use the public method for each of these calls and change nothing else. Keeping j as placeholder and d as error matters. If I swapped them, the wrong image would show during loading or after a failure. Using add in place of replace would stack fragments in the container instead of replacing what is there. A comment or local wrapper would keep the unclear calls, and I would sooner compile directly against the documented API. In one chain d ends the call with h(view) instead of into(view), so I read h as into. Other files have the same problem: Picasso chains in several adapters and activities, ContextCompat.e used with drawable resources (which I read as getDrawable), and two unclear LineDataSet colour setters that I read as setColor and setCircleColor. Those files still need the same check.

Because these are meant to be pure renames, the build compiling against the libraries' public signatures is the main check. A UI test could confirm three things: a failed coach photo load shows no_user_image, the first tab's fragment is the only one in details_container after setup, and the button text colour follows whether the complete-session URL is empty.